Clean up code-quality warnings in this string-resource helper. The spec-parsing loop uses a raw iterator with an explicit cast, and the withdrawal status mapping compares against hard-coded status literals that the server also uses elsewhere. We want type-safe iteration and shared status definitions, so a changed status value only has to be updated in one place.

Right now getProductSpec walks the keys of the map returned by SGUtils.jsonToMap with a raw Iterator and casts each key to String. The map is already typed Map<String,String>, so parameterising the iterator as Iterator<String> removes the raw-type warning and the cast. Behaviour stays the same, including the trailing space after each pair. I am not switching to a for-each or a StringBuilder here. That would be a bigger rewrite than this cleanup needs.

getWithdrawStatusStr compares status against the literals "handle_finish", "handling" and "wait_handle". I want those to come from shared constants in SGDataConstants. I still need to check that the constants exist there, or add them with exactly these values, because any mismatch would silently fall through to the empty string. Null status still throws, as the existing comment says. A small test should map each of the three values to its wallet_handle_* string and map an unknown value to "". The sibling files get similar renames and literal extraction.